The callback interface for banner and native ad results is called `AdListener2`. The name says nothing about what it does, and it reads like a leftover duplicate of the SDK `AdListener` classes. It should be renamed to describe its role: it delivers a loaded ad view or a per-network failure. Every implementer and caller should be updated to match.

Today `AdListener2` in `app.listener` carries two methods: `onAdLoaded(View view)` and `onAdFailed(AdType type, String message)`. Many classes use it. In `NativeRectangleAdListener` it is the type of the `callback` field and a constructor parameter. Its siblings `NativeLargeAdListener` and `NativeMediumAdListener` use it the same way. So do the banner forwarders for Facebook, AdMob and AppLovin, `BannerAdListener`, `BannerRectListener`, `BannerCacheListener`, `NativeCallbackLoadListener`, and the `loadBanner` entry points on `BannerAdManager` and `AppLovinAdsManager`. Several of these files also import the SDK's `AdListener`. The "2" suffix is the only thing telling the two apart, which is confusing. The name `AdViewListener` matches what the interface delivers: a view or a failure.

I'm renaming only, with no change in behaviour. The interface keeps its package and its method signatures, so every implementer compiles unchanged apart from the import and the type names. In this file only the import, the field type and the constructor parameter change; the native-ad callbacks stay as they are. Other references still need a grep across the project, since more files reference the type. There is no runtime behaviour to test; a clean build is the real check that no `AdListener2` reference remains.